On a user's own page, the folder rows under the folders tab show the folder's name and item count but no picture. Each folder row should show a cover image, the picture of a deal the folder holds, visible and not hidden behind anything else on screen. That way people can tell their folders apart at a glance, not only by reading the names.

The test ownPageListsTheFoldersUnderItsTab seeds a user ann, a deal, and two albums. The deal goes into the "Kitchen" album through an albumcontent record. The test then checks that the folder's title sits above its txt_num count and that tapping the title works. Nothing checks that a row shows an image. The seeded deal has no imgUrl, so there is nothing to draw even if the row tried. I give the deal an image URL, then assert on the view with id cover inside the same row as the title. It must be shown, must have a non-empty global visible rect, and OnScreen.cover must report nothing overlapping it. That last check catches a cover that is laid out but drawn under another view.

The rest is production work. The folder item layout needs a cover view. The folders adapter has to find the deal stored in each album, probably the first albumcontent entry by collectionId, and load its imgUrl into that view. The "Outdoors" album has no content, so its row needs a sensible empty state and must not crash. The test only pins down the Kitchen row. The checks on title placement and the tap behaviour stay as they are.